The app has no way to call the backend for the home screen's banner, for its "review pick" summaries, or for presigned image upload URLs and the uploads that use them. Code that depends on these calls, such as the presigned-upload repository, cannot work yet. The API interface needs endpoints covering all four operations, so these features can fetch data and upload images.

The retrofit interface ApiService2 currently ends with the change-login-type email call. It has nothing for home banners, review summaries or presigned uploads. Yet PreSignedUrlRepositoryImpl already calls webservice.requestPresignedUrls, then .string() and extractStringList("data") on the result. So that call has to return a raw ResponseBody and not a BaseResponse wrapper, because the repository parses the list itself. The banner endpoint returns a BaseResponse of HomeBannerDto. The review summaries endpoint returns a BaseResponse holding a list of ReviewSummaryDto, and the new DTO's toDomain maps each one to ReviewPickEntity.

The upload goes to a URL the server hands back, not a path under the base URL. So it uses a bare @POST with a @Url parameter and a MultipartBody body. It returns Response<ResponseBody>, so the caller can check the HTTP status instead of relying on an exception. All four calls are suspend functions, in line with the newer calls and not the RxJava Single style.

I need to add imports for the DTOs, PreSignedUrlRequest, the okhttp types, Response and Url. Tests should pin down three things: the Gson mapping of ReviewSummaryDto fields like image_url and encrypted_id, that the presigned response is read from "data", and that a non-2xx upload result is handled.